The generated binding classes disagree about where their shared pieces come from. Some look up variable ids in one holder class and others in another, the view-id table has its own separate holder, and the click wrapper for list items comes in two differently named versions (one of them confusingly called an observer). Because of this, an adapter that sets a variable by id can silently fail on one layout while working on another. I want every binding class to use one variable-id source, one view-id source and one position-aware click wrapper, so that item layouts behave the same everywhere.

Right now this item binding imports its variable ids from `ids.BR2` and its view ids from `ids.ResourceIds`. For clicks it implements `callback.Observer.Listener` and builds `mCallback1` as a `callback.Observer` with source id 1. The address-city item binding does the same job with a different set of names: `generated.AddressBR` for ids, and `callback.OnClickListener` for a click wrapper that has the same shape. The user fragment binding also reads from `BR2` and `ResourceIds`. So three layouts depend on three id holders and two click wrapper types, and nothing makes those stay in sync.

The real risk sits in `setVariable`. It compares the incoming `variableId` against constants from whichever holder the class imports. For a name like `position`, the caller's constant may come from a different holder than the one this binding compares against. If the two values differ, `setVariable` falls into the else branch and returns false, and the item simply never binds. The `notifyPropertyChanged` calls in each setter carry the same problem, because they report changes under whichever holder's id that class uses. The fix is to make every binding use one holder for variable ids, `generated.BR`, and one for view ids, `res.ViewIds`. That way the adapters, the setters and the change notifications all agree on a single number per name.

For clicks, I'll replace both wrappers with one type, `app.ui.click.PositionClickListener`, whose callback interface is `PositionClickListener.PositionClickCallback`. The name `Observer` is unclear for what is really a click forwarder that carries a source id. I could instead keep `callback.OnClickListener` as the single wrapper, but it clashes in name with `View.OnClickListener`. A position-specific name says what the wrapper actually does. The constructor keeps the same two arguments, the binding and source id 1, and the wrapper is still set on `constraintRoot` in `executeBindings`. What I still need to check is that the new callback interface declares the same `_internalCallbackOnClick` signature this class already implements. If it doesn't, the class won't compile, or the click won't reach the handler.

Nothing about the binding logic itself should change. The dirty bits stay as they are: 0x1 position, 0x2 meItem, 0x8 onClick, 0x10 selectedIndex, and 0x20 for a full rebind. `iv_to` still maps to slot 8. The casts inside `setVariable` are also untouched. The `tag` variable also has to move to `BR.tag`, and the generated `BR` needs entries for every name these layouts use: position, meItem, tag, onClick, selectedIndex, userInfo, clickListener and address. `ViewIds` needs `iv_to` plus the ids the fragment and the new invite-friend binding look up.

Beyond this class, the fragment binding and the address item binding switch over the same way, and the new invite-friend binding is written against the unified holders from the start. The adapters and fragments that call `setVariable` probably still pass `BR2` or `AddressBR` constants somewhere, so I'll search for those. Once nothing references the old holders and wrappers, I'll decide whether to delete them.

A test should confirm that `setVariable` returns true for each of this layout's five variable names using `BR` ids, and that an unknown id returns false. It should check that clicking the root delivers to `_internalCallbackOnClick` with source id 1, using the position and listener that are current at click time. A simple check that slot 8 resolves to `iv_to` would also catch any drift in the view-id table.